The field on Progress named `stage` does not hold a stage. It counts how many times the catch-stage banner has run. GameScreen shows the banner only while the count is below 3, and the reset dialog sets it to 6. The name makes the banner logic, the save code and the tests easy to misread. Please rename it so the name says what it counts, with no change in behaviour.

Phase 4 of GameScreen's update runs the banner while Progress.stage is below 3. When the banner reaches x 576 in bannerPhase 2, it increments stage and parks bannerPhase at 3. The batch and fade logic that follows runs once bannerPhase is at least 3 or stage is at least 3. So the field is really a counter of banner showings. The Progress javadoc already says this, and the reset listener's comment calls it "the banner count". Only the identifier disagrees. I'm renaming the field itself to bannerCount rather than adding a comment or an accessor, because it is a plain public static and a rename keeps every use a direct read. The comments in GameScreen that say "raises the stage" need to say "count" as well.

The rename has to reach every user. SaveManager writes it to, and reads it from, slot 14 as a byte and zeroes it on a fresh start. ResetDialogListener sets it to 6. Several tests assign it or wait on it: ResultsShopTest, FishingRunTest and MenuAndProgressTest. Other places probably refer to it too, so I'll let the compiler find any I miss. The save layout and slot offset stay as they are, so existing saves load the same. The existing tests should pin this down unchanged under the new name: the round trip through save and load keeps 2, reset gives 6, and one banner pass takes the count from 0 to 1.